Every class implementing Config2 names the same four operations differently: start, track, process or createFlow for subscribing; delay, throttle or interval for the timed variant; requestUris, apply, remove and others for the two execution entry points. Callers can't treat these operations uniformly. I want each implementation, DefaultFilterApplicator included, to expose them as subscribe, timeout, execute(Object) and execute(SessionState). Behaviour must not change.

DefaultFilterApplicator currently overrides start, delay, requestUris and applyFilter. start checks that both callbacks are non-null. delay checks timeUnit and builds from the request factory. requestUris logs the uris and merges the drained matches with the delayed source. applyFilter just forwards to requestUris. The other Config2 implementations, such as ItemRemover, MetadataTracker and AudioVolumeOperation, use their own names for the same slots. So the interface declarations probably need renaming together with every implementer and call site in one step. Otherwise the @Override annotations won't compile.

I rename the methods in place and leave their bodies alone. The one subtle case is the SessionState entry point. Once both entry points are called execute, a bare execute(sessionState) inside execute(SessionState) resolves to itself and recurses forever. So I cast to Object to reach the overload that does the work, which matches the old requestUris(sessionState) call. The comment that mentions requestUris and blocking stays accurate about behaviour even though the name changes. I still need to check every caller that used the old names, through Config2 or directly on concrete types. A test should confirm that execute(SessionState) reaches the same path as execute(Object) without overflowing the stack, and that subscribe still rejects null callbacks.